CascadeElement builds its two option requests with the request builder's single-letter method `a`. It is overloaded for the tag, the JSON body and the callback, so the code is hard to read. It also does not match the descriptive request API that other screens are moving to. The calls should read clearly, and behaviour should not change.

In CascadeElement, one request loads cascade children with a GET to "options/cascadeChildren/%s?elementType=%s". Its callback is passed through `a(...)`. The other request posts to "options/reeditCascade" and chains `a(context)`, then `a(params.toString())`, then `a(callback)`. The meaning of each call depends only on the argument type. That makes it easy to pass a body where a tag belongs, and nobody can tell from reading that the last call is the one that sends the request. Other callers such as CompositeElement and ExpenseOverviewFragment are switching to `setTag`, `setJsonBody` and `enqueue`. I'll use the same names here so the whole codebase has one vocabulary.

This is only a rename. The URLs, the parameters, the callback generics and the comment about empty responses stay as they are. I could keep `a` as an alias, but then the unclear overload stays alive. I still need to grep for any remaining `.a(` calls on PelvaraRestClient builders elsewhere. No new behaviour needs a test; compiling and a quick check that both cascade loads still fill their options is enough.